Sharing a photo from the photo screens is broken in several ways. Choosing a photo from the gallery only offers images on the device's internal media store, not the user's normal photos. When a photo is picked, the app gets a content address rather than a file path, so it can't find the image. The problem and "launch browser" dialogs never appear, because the support library refuses to show them. The Flickr browser login address also still uses http instead of https. Users should be able to pick real photos, see error dialogs, and sign in.

Right now handleChoosePhoto fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store rarely holds the user's camera or downloaded pictures, which live in the external media store. So I am switching the pick to EXTERNAL_CONTENT_URI. The picker then hands back a content URI. The result handling only checks for a null uri and otherwise calls uri.getPath(). For a content URI that is a provider path, not a file on disk, so the upload probably fails later. I will add a branch for the "content" scheme that queries the content resolver for Media.DATA and reads the first row. Any other uri, such as a file uri from the camera, keeps using getPath.

That query can fail in three ways: the cursor is null, it has no rows, or the column is null. In each case imagePath stays null and I call showProblemDialog with exception_retrieving_image, the same as the null-uri path. The cursor gets closed in a finally block.

The dialogs are the bigger issue. PhotoShareDialogFragment is a non-static inner class, and the support library will not show it. That is why ProfileUploadPhotoFragment fell back to a toast and left a comment saying so. Making the class static is the right fix, since a fragment must be recreatable from its class name. But the positive button of the launch-browser dialog calls authenticateViaBrowser on the enclosing fragment, and a static class no longer has one. I could route through getActivity, but the method belongs to the fragment, not the activity. So in the factory that builds the dialog I will call setTargetFragment(this, 0). The click handler then casts getTargetFragment() to AbstractPhotoFragment. The target survives recreation, unlike a captured reference. Once this works, the outdated comment in ProfileUploadPhotoFragment should shrink to just "Shown as a toast."

I am also changing AUTH_URL_BASE to https. The permissions string and the rest of the URL building stay as they are.

The test should prove that a dialog actually shows now. In ProfileUploadPhotoFragmentTest, I set external storage to MEDIA_REMOVED so the camera gets no file. Then I take a photo, return RESULT_OK with no data, and idle the looper. The latest AlertDialog should be showing, and its message should contain exception_retrieving_image.